The push-token refresh service writes the new Firebase token into the same shared static field that holds the login auth token, so a refresh can overwrite the user's session token. It should update only the push-token state, and announce the refresh through the standard local broadcast mechanism.

Right now the refresh handler saves the token to preferences, then assigns deviceToken to AppUtils.token. In AppUtils, `token` is documented as the auth token of the last login, and a separate `deviceToken` field is documented as the Firebase push token. After a refresh, API calls that read AppUtils.token would probably send the push token as credentials. The comment says SplashActivity fills the same in-memory value at startup, so I need to check that SplashActivity also writes deviceToken and not token. The fix is to assign AppUtils.deviceToken.

The broadcast currently goes through a.a(this).c(...), a call whose names make its meaning unclear. I'll use LocalBroadcastManager.getInstance(this).sendBroadcast, as the messaging service is also being moved to. The intent action "registrationComplete" and its "token" extra stay as they are, so receivers keep working. A test should check two things after a refresh: AppUtils.token is unchanged and AppUtils.deviceToken holds the new token. It should also check that a local receiver for "registrationComplete" gets the intent with the "token" extra.